In RoleStore.buildStreams, the Materialized store configuration sits in a one-letter local named m. That makes the topology setup harder to read and hard to search for. It should get a descriptive name, consistent with the matching code in GroupStore, without changing what the code does.

Right now buildStreams creates a StreamsBuilder. It configures a Materialized backed by an in-memory key-value store named storeName, with a String key serde and infoSerDes as the value serde. It then hands that object, held in the local m, to builder.globalTable along with a Consumed over the same serdes. The name m says nothing about what the object is. Someone reading the globalTable call has to look back up to see that it is the store materialization. I want to rename it to materialized, which is the obvious name given the type.

GroupStore has the same block with the same m variable, so I am renaming it there as well to keep the two stores parallel. This is purely a local rename. The type, the builder chain, the globalTable arguments and the dummy-topic stream registration after it all stay as they are. Nothing outside the method can see the name, so no callers or tests need to change. Existing store tests passing unchanged is enough.